The color-mapping helpers in GradientView have misspelled names. The parameter that means a fraction along the gradient is called "radio" everywhere: in the area helper, in getColor and in getColorFrom, and even in the rounding comment. The green channel local is called "greed". Anyone reading the gradient math has to work out what these names mean, and the typos invite copy-paste mistakes. I want these names spelled correctly and consistently ("ratio", "green") so the code reads as it intends. Behavior must not change: every input has to map to the same color as before.

Right now getColor takes a float named radio, which is really a position ratio (y over 210dp, per the doc comment). It returns the last color when the value is at least 1. Otherwise it scans color_address for the first stop at or above the value. It returns the first color at index 0, and otherwise interpolates between neighbors using getAreaRadio, which normalizes the value into the segment with (radio - start) / (end - start). getColorFrom then blends each channel with a +0.5 rounding term and builds the result with Color.argb at alpha 255. The only problem is naming. "radio" is a misspelling of "ratio", and the green component is stored in "greed".

I'm renaming getAreaRadio to getAreaRatio, renaming the parameter in getColor and getColorFrom to ratio, updating the rounding comment, and renaming greed to green. I'm only renaming, not restructuring. The math, the comparisons (>= 1, <= color_address[i]) and the -1 fallback for NaN all stay as they are. I'm also leaving color_address and PICKCOLORBAR_COLORS alone even though they're inconsistently styled, to keep the change narrow. getAreaRadio is private, so nothing outside this class can call it. No other file can reference it, then, so I don't need to search the project for leftover "getAreaRadio" references.

Since nothing changes at runtime, a test should pin the current outputs so the rename can't quietly alter them. Useful cases are a value at 1 or above giving the last color, a value at or below the first stop giving the first color, and 0.5 blending colors 2 and 3 at 0.125 as the comment describes. I'd also check that a 0-to-255 channel at ratio 0.5 rounds to 128, and that NaN still yields -1. These methods are private, so the test probably has to go through whatever public path produces colors, or use reflection.